Several activities in the app still use old idioms that trigger Kotlin and Android lint warnings. These include cast-style `findViewById(...) as X` lookups, redundant local copies of `window`, and leftover unused variables. The warnings should be cleared without changing behaviour, so that real warnings stand out and the code reads consistently across activities.

In NewsActivity, `onCreate` initialises MobileAds inside a try block. It fetches the banner with `findViewById<View>(R.id.ad) as AdView` and loads a request. On Lollipop and up it sets the toolbar and then copies `window` into a local `val window = window` before setting `statusBarColor`. The cast is redundant because `findViewById` is generic and can infer or take the type directly, so `findViewById<AdView>(R.id.ad)` says the same thing more plainly. The local `window` only shadows the Activity property and draws a lint hint. Dropping it keeps the same object in use, because `window` inside the activity already resolves to `getWindow()`.

The same pattern appears in MatchActivity, PlayerActivity, PointsTableActivity and ScheduleActivity, so I clean them all in one pass. Where the `Window` import becomes unused, I remove it. I also remove MatchActivity's unused `tokens` split and ScheduleActivity's needless `!!` on `myMatch`. No behaviour should change: the `try`/`catch` and the API check stay as they are. The check is a clean build with fewer warnings, plus a quick run showing that the ad still loads and the status bar colour is still applied.